HTTP callback implementers use mismatched hook names today (onStarted, onStart, onComplete, onResponse, onFailure), which no longer fit the HttpCallback contract. Every callback, including the hot-search one, should match the interface's success, error and request-finished hooks so the project builds and responses are delivered.

This hot-search callback implements HttpCallback with an empty onStarted, an onResponse that casts the result to GameHotSearchKeyModel and adds one view per hot key (the panel becomes visible only when at least one key arrives), and an empty onFailure that leaves the panel's visibility alone. The interface's hooks are now named for success, error and request completion. Because each method carries @Override, stale names stop compiling rather than silently never being called. The other Game8868 callbacks, BannerCallback and the equip and sell-game activities need the same renames.

I will rename in place and keep every body as it is. I am not adding adapter methods under the old names, because that would keep two vocabularies alive. The start hook here is empty, so turning it into the finished hook changes no behaviour. I still need to check that nothing outside these classes calls the old names. A test should pin down that a success carrying keys shows the panel with one view per key, and that an error leaves visibility unchanged.